When I start the pledge-free stream, or a broadcast while it is still on air, the player does not play what I picked. At the live tail it swaps in the newest on-air broadcast, or stops if none is on air. It should play the item I chose. A play button for an item that sits in the player's queue should also carry on through that queue, and play the item on its own otherwise.

Right now `playCurrent` calls `queue.resolveAsync` whenever `queue.isSelected()` is true, meaning the queue is at its live tail. It does this without looking at the item already there. If that item is on air itself, the resolve step pushes a different broadcast in front of it, or leaves nothing to play. I only want to resolve when `queue.loadPlayable(this)` is not playable, since `isPlayable()` probably marks an item that is still on air. On-demand items keep their saved-position behaviour.

The play button side goes through `PlayButtonController`. It will take the player's queue and call `setPlayable` on it to check whether that queue holds the tapped item. Screens live in the same process as the service, so `publishItem` currently hands them the service's own `Queue`. That probe would then move the service's cursor. Blocking that path is not enough, so `publishItem` should pass `queue.copy()`, or null when there is no queue. The screens then work with a copy, the same as across processes.

I still need to check that `copy()` gives a real independent copy. Tests should cover two cases. An on-air item at the live tail plays itself and no broadcast is resolved. Calling `setPlayable` on a published queue leaves the service's queue unchanged.